In the student safety list adapter, the child binding method names its local variable `object_safe_student`, but the value is an `Object_SchoolStudentRecord`. The name is misleading and breaks local naming style. Rename it to describe what it holds, with no change in behaviour.

In `onBindChildViewHolder`, the incoming `Object` is cast to `Object_SchoolStudentRecord` and stored in a local called `object_safe_student`. Its `getStatus()` value decides how the holder is treated. A non-empty status casts the holder to `Safe_Student_ChildHeaderViewHolder`. Otherwise it is cast to `Safe_Student_ChildViewHolder`. Either way the record is passed to `bind`. The local's name points at a "safe student" type rather than a school student record, and its snake_case form does not match the camelCase names of the neighbouring locals such as `studentChildViewHolder`.

I am renaming the local to `studentRecord` so it reflects its actual type and matches those names. The rename stays inside the method. The cast, the `TextUtils.isEmpty` check and both `bind` calls keep the same logic, so no other code needs to change. A test is not strictly needed. If one exists, it should pin down that a record with a non-empty status still binds through the header holder and one with an empty status through the plain child holder.